In the bitmap download callback, the downscaling branch stores the width and height ratios in variables named `power` and `power2`. These names say nothing about their purpose and make the sample-size logic hard to follow. The names should make clear that these are scale factors, with no change in behaviour. This is part of a wider naming cleanup in the image loader code.

When the downloaded image is wider than `task.maxWidth` or taller than `task.maxHeight`, the code computes `size.x / task.maxWidth` into `power` and `size.y / task.maxHeight` into `power2`. If `power` is not greater than `power2`, it takes `power2`. That gives the larger of the two ratios, which is then rounded into `options.inSampleSize` before decoding with RGB_565. The comment just above already calls this value "the scale". The names `power` and `power2` suggest exponentiation and give no hint which axis each ratio belongs to.

I'm renaming them to `scale` and `heightScale`. The variable that ends up holding the final value is the one called `scale`, and the comment keeps matching it. I'm keeping the odd `!(scale > heightScale)` form as it is rather than switching to `Math.max`. That way equal ratios and NaN cases go down the same path as before, and the change stays a pure rename. The other files get matching renames (`cache`, `urlHash`, `defaultExecutor` and `priorityExecutor`), but this file only needs the local renames. Existing tests, if any, should still show the sample size coming out as the rounded larger ratio, for example 4 for an 800x300 image scaled into 200x200.